PairTypeFactory stores its two matched classes in fields named oneOfTheseTypesOne and oneOfTheseTypesTwo, and its constructor parameters carry the same names. They are awkward to read and to write from calling code. The fields are public, so callers see them directly. The fields and parameters should get short, clear names that show which class is first and which is second. Matching and toString output must not change.

PairTypeFactory is a Gson TypeAdapterFactory. It holds one adapter and two classes. create returns the adapter when the token's raw type is exactly either class by reference equality, and null otherwise. toString prints the class names in constructor order. All of this is fine except the names oneOfTheseTypesOne and oneOfTheseTypesTwo, which are clumsy. Because the fields are public final, the names are part of what callers touch. I want firstType and secondType, which match the constructor order and the comment in toString that says it names the classes in that order. Renaming the fields and parameters together keeps the assignments obvious.

OrderedPairTypeFactory is a sibling with the same awkward fields, so I rename it the same way. Its toString deliberately prints the second class before the first, and I keep that order when I swap in secondType and firstType. Behavior stays identical: same equality checks, same null result for other types, same string format in both classes. Any external code that reads the public fields by their old names will break, so I still need to search the project for uses of oneOfTheseTypesOne and oneOfTheseTypesTwo. A test should check that create returns the adapter for each of the two classes and null for an unrelated class. It should also check each class's toString ordering.